Compiling a project to a pack file named without a directory, such as "app.jar", currently fails. Afterwards, cleaning up the source tree can also follow a symbolic link into a shared folder and delete that folder's contents. The compile should produce the jar in the working directory and delete only the project's own files, leaving any linked folder intact.

In CompilerProject the code calls packFile.getParentFile() to find or create the output directory. For a bare relative name that call returns null, so the exists check throws before anything is written. Resolving through getAbsoluteFile() first gives the working directory as the parent. deleteSourceFile recurses into anything that is a directory, and File.isDirectory follows symlinks, so a linked "shared" folder gets emptied. I will skip listing children when Files.isSymbolicLink is true, so only the link itself is removed. I also want to throw when listFiles returns null instead of hitting an NPE. ToolFile.deleteFile has the same recursion problem and needs the same guard.

The test builds a src tree containing a symlink to a sibling shared folder and compiles to a bare jar name in the working directory. It then checks that app/A.class is in the jar, that src is gone, and that both Shared.java and data.txt still exist in shared.